The response parser in MileageRequest uses unclear local names: the raw body is `resp2` and the parsed object is `response2`. The sibling request classes (news, coupon box, settings) are being moved to descriptive names like `body` and `fallbackBody`. This parser should read the same way so the request layer is consistent and easier to follow. Its behaviour, return values and error codes must not change at all.

Right now `parseMileageResponse` takes the raw server string as `resp2`. It checks it with `hasResponseField` and returns false with error 10000 when the field is missing. Otherwise it parses the "response" object into `response2`. The success test is `response2.get("code").equals("0000")`, so it only passes for the string "0000", not a numeric 0. On success with a logged-in user, it reads `result.benefit_mileage` and passes it to `markBenefitFlags`. On failure it turns the server code into an integer error code, and uses 9999 when the code is not numeric. The "2" suffix suggests a second response, but this method only ever handles one body and has no fallback.

I'm naming the parameter `body` and the parsed object `response`, to match the names the other request classes are getting. I'm not adding a fallback argument, because this method never had one and inventing one would change its meaning. I'm also not tidying the string-only code comparison, since that comparison is behaviour and this is a rename only.

The method is public, but a parameter name does not affect callers in Java, so only the body needs editing. A local named `response` should not shadow anything this method uses, though that is worth a quick check against the `ApiRequest` fields. Tests should fix the current behaviour in place: false when the field is missing, success for "0000", numeric 0 going to the error path, "1234" giving error 1234, and a non-numeric code giving 9999.